In the game screen's left drawer, the radar chart at the top of the list has five text labels, and some of them are cut off at the edge of the header. Every label should show in full inside the header, with no letters clipped. A cut label is hard to read and looks broken on the first screen a player opens.

The header is the first child of the `gleft_listview` drawer list in `GameActivity`. The radar's labels are probably placed close enough to the view's bounds that their text runs past them and gets cut. I still need to look at the radar drawing code to see exactly where the label positions come from. Whatever I change there, I want a test that checks the rendered result rather than the layout arithmetic, because clipping only shows up once the view is drawn.

The test starts the screen as a guest, takes the header view, draws it into an ARGB_8888 bitmap of the same size, and walks every pixel but checks only the border ones. It needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric does not really rasterize and the bitmap would stay blank. The labels are the only light grey to white pixels the header draws. So any border pixel with both red and blue above 0x80 means a label reaches the edge, which is where it would be cut. Requiring both channels should leave out strongly coloured fills. The failure message gives the x,y coordinate so the bad label can be found. One thing to watch: the header must already be laid out by the time the test reads it, because a zero width or height would make bitmap creation fail instead of checking anything.